The smart customer-service page has several loose ends. After a login-triggered callback it still thinks it is waiting for a login. The WeChat share object it registers outlives the page. Its encryption check decrypts the wrong text and logs the account. The page should reset these states properly and log only whether the encrypt/decrypt round trip works.

In the login-completion path, the page sends the encrypted account back through dataCallback, but waitingLogin is never cleared. A later login event could therefore fire the callback a second time. I clear the flag just before buildEncryptedAccount runs, so the reply goes out once per request. In the teardown, where entranceInfo and dataCallback are already nulled, I also reset the share object through ServiceFactory.getInstance().setWxShareObject(null). Otherwise a share object from this page probably lingers after it closes, and that still needs a look at whoever reads it.

In buildEncryptedAccount, the check calls aesCipher.decrypt on account.toString(), which is the whole JSON object, not the ciphertext. That makes the check meaningless, and it logs whatever comes back. I decrypt encryptedAccount instead and log only whether the result equals accountOrigin, so the log shows that the cipher works without writing out the account. A test should confirm that the callback fires once after login and that the log records true for a valid round trip.